After logging in, the app now shows a terms prompt that has to be agreed to. The group job tests do not account for it. In the phone-verification flow they step back one screen too many, and after taking a cover photo they leave its dialog open. The tests should follow the app's real flow again and reach the screens they assert on.

In this test class, signInAs types the credentials, taps tv_login and then asserts that the screen is MainActivity. The terms prompt now appears on top right after login, and nothing here dismisses it. The shared signIn in AppTest has the same gap, and several suites click tv_agree themselves afterwards. The fix is to make agreeing part of signing in, in signInAs here and in signIn in AppTest, and not to add another tv_agree click at each call site. Probably the other suites' manual clicks then have to go, or they would click a button that is no longer there.

With the prompt handled inside sign-in, the upload test after verifyPhone needs only one back() to reach the group tab. The second back() presumably existed to get rid of the prompt. In the group-edit test, tapping tv_take_photo on the cover leaves its dialog showing, so I cancel it with tv_dialog_cancel before moving on to rl_join. The tests should pin down that MainActivity is reached after agreeing, and that the join setting and the save still work once the dialog is closed.